The section-separator comments in the dictionary factory implementation class are longer than the separators used elsewhere in the project, so the file looks out of step with its neighbours. These are the comments around the constructors, getDictionary, the lookups block and the customizations block. Please shorten them to the standard separator width, so the formatting is consistent across the sources. Behaviour must not change at all. This is a pure formatting cleanup that keeps future diffs and reviews quieter.

Throughout VPLMRADEDictionaryFactoryImpl, logical sections are marked with single-line dash comments. One sits before the constructors and one before getDictionary. Pairs bracket the "lookups" label above getEnvironment and the "customizations" label above uninstall. Each of these separators is currently a long run of dashes. The project's convention, which the other files being touched alongside this one probably follow, uses a shorter run. The fix is simply to replace each long separator with the shorter form. The labels between them stay as they are ("//	lookups", "//	customizations"), including their tab indentation, and nothing else in the surrounding code moves.

I could run a formatter over the whole file, but that risks reflowing unrelated lines. It would turn a cosmetic cleanup into a noisy one that is hard to review, so I'll touch only the separator comments. I need to catch every instance in this file, including any further down past the customizations section, which still needs a look. I also need to make sure the shortened width matches what the sibling files use, so they stay uniform. There is no behavioural edge case, because only comments change. The meaningful check is that the file compiles unchanged and that any existing tests for the dictionary factory (reading environments, lookups, uninstall) still pass. No new test is warranted for whitespace and comment edits.